HomeActivity decides on its own whether the device is online, using a ConnectivityManager lookup inline. That check is probably duplicated elsewhere in the app. The connectivity test should live in one shared place, so HomeActivity and other screens give the same answer and any later fix happens once.

Right now HomeActivity.isNetworkAvailable gets the ConnectivityManager from getSystemService, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnectedOrConnecting. I want the activity to hand this off to the shared CheckInternet.isNetworkAvailable helper, passing the activity as the context. I still need to check that the helper takes a Context and uses the same semantics: a null active network reads as offline, and "connecting" counts as available. Otherwise callers in this activity would quietly behave differently.

I keep the public isNetworkAvailable method on the activity, so existing callers inside it don't change. Once the body delegates, the Context, ConnectivityManager and NetworkInfo imports become unused and can go. A test should check that the activity's result matches the helper in three cases: no active network, connecting, and connected.